The adapters that build on StkProviderMultiAdapter subclass a separate provider.ItemProvider type, and the base adapter casts it to BaseItemProvider. Adapters should instead use the library's own BaseItemProvider directly, so this extra type and the unchecked cast are no longer needed.

Right now StkProviderMultiAdapter declares its own addItemProvider taking a provider.ItemProvider. It records getItemViewType into mItemType and then forwards to super after casting to BaseItemProvider. Most adapters, HomeLikeAdapter included, subclass ItemProvider anonymously. The wrapper type adds nothing the library class lacks, and the cast is only checked at runtime. I plan to make StkProviderMultiAdapter override the library's addItemProvider(@NonNull BaseItemProvider<T>) and keep the mItemType bookkeeping there. Each adapter then swaps its import and extends BaseItemProvider.

Because the base method becomes a true override, any call to addItemProvider with a BaseItemProvider still sets mItemType, so the "last provider added" rule holds. HomeLikeAdapter keeps getItemViewType returning 1 and its convert body as is. The anonymous class uses the raw BaseItemProvider, so the generic type is not checked here; that matches the other adapters. I still need to check that every other user of provider.ItemProvider is migrated before that type can go. A test should confirm the adapter still renders its items and still reports view type 1.